Many Robolectric tests sign a courier in by repeating the same five steps: build SignInActivity, fill in email and password, click sign in, and wait for it to finish. Only ChangePasswordTest keeps these steps in a private helper. I want one shared way to sign in, so that any change to the sign-in screen is fixed in a single place.

Right now EditProfileTest builds SignInActivity itself. It sets tieEmail and tiePassword, clicks btnSignIn, and waits with waitFor("sign-in") until the activity is finishing. Then it passes shadowOf(signIn).nextStartedActivity into MainActivity. The same block appears in OldProfileTest, HomeWidgetTest, AppUpdatePromptTest, PushTokenTest, LogoutTest and StaticScreensTest. ChangePasswordTest already has a private signIn(email, password) that returns the activity. I'll move that helper into the shared app.zenrono.partner test package next to startBackend, stopBackend and waitFor. Keeping it as a top-level function means every test imports it the same way. Putting it on AppTest would be the other option, but a top-level function matches how the existing helpers are imported.

The helper has to return the finished SignInActivity, because callers still read its nextStartedActivity. Each test then drops its SignInActivity import. Where Robolectric isn't used anywhere else, as in HomeWidgetTest, that import goes too. Each test has to keep its own credentials. No new test is needed. The current suites passing unchanged is the check that sign-in behaves exactly as before.